This fragment talks to its libraries through short, unclear names: chained calls like `.k(...)`, `.d(...)` and `.h(...)`, image loading as `b.s(...).p(...).t0(...)`, load-more calls `x`, `y`, `p`, `q` and `w`, `ToastUtils.s`, and a banner helper called as `l.b.e.e.b.j().b(...)`. Nobody can tell what these do without outside knowledge, so the screen is hard to review or change safely. All of them should read as the libraries' ordinary public API: RxJava 3, Glide, the adapter's load-more module and ToastUtils. The sibling screens should get the same treatment. Behaviour must not change.

Fragment2 makes three network calls: `requestBannerData`, `requestData` and `requestData2`. Each one builds a hashid map, calls `StkApi`, and chains `.k(f.a.q.a_2.a()).d(a_2.a()).h(...)` with two callbacks of type `c_2`. The success callback handles the `StkApiRet`, and the error callback shows "加载网络数据异常" through `ToastUtils.s`. The banner request loads three thumbnails with `b.s(mContext).p(url).t0(view)`. The list adapter's load-more module is set up with `x(false)` and `y(mOnLoadMoreListener)`. After each page it calls `q()` or `p()`, and the listener, typed as `h_2`, calls `w(true)`. The ad banner is shown through `l.b.e.e.b.j().b(getActivity(), rlContainer)`.

Nothing here is broken at runtime. The problem is that none of these names says what it does. The comments already describe the intent, for example that a short page ends load-more and a full page marks it complete, and that Fragment1's requests run off the main thread and deliver results on it. That shows what each call means: `k` with the first scheduler is `subscribeOn(Schedulers.io())`, `d` is `observeOn(AndroidSchedulers.mainThread())`, `h` is `subscribe`, and `c_2` is RxJava 3's `Consumer`. The image chain is Glide's `with(...).load(...).into(...)`. In the load-more module, `x` is `setEnableLoadMoreIfNotFullPage`, `y` is `setOnLoadMoreListener`, `q` is `loadMoreEnd`, `p` is `loadMoreComplete` and `w` is `setEnableLoadMore`. `h_2` is `OnLoadMoreListener`, and `ToastUtils.s` is `showShort`.

I could leave the calls as they are and add more comments, or hide them behind a small local wrapper. Both options keep the unclear names alive and leave two layers to keep in sync. Writing against the libraries' real public types and methods is the direct fix: the imports name Glide, RxJava 3 and the adapter listener, and anyone familiar with those libraries can read the code. The banner helper in `l.b.e.e` is project code, so I give it a readable entry point, `AdManager.getInstance().showBannerAd(activity, container)`. That class and method name have to exist where the helper lives, which still needs a look.

The mapping has to keep behaviour exactly the same. Network work stays on the io scheduler and results still arrive on the main thread. `setEnableLoadMoreIfNotFullPage(false)` keeps the old flag. The `t.data.size() < mPageSize` check still picks `loadMoreEnd` over `loadMoreComplete`, and the comment giving the 4-item versus 6-item example must now name the new methods. `dismissDialog()` still runs in `requestData2`'s error path. The banner still fills only when the code is 0 and at least three items come back. With fewer items `mBannerData` stays null and the banner clicks do nothing. The toast text stays identical.

The same renames apply in MoreActivity, Fragment1 and Fragment3. Those cover the Rx chains, Glide, the load-more calls, the ad helper, and Gson's `TypeToken` in place of `a_2` for the persisted list type. They must all move together, or imports of the removed short names will fail to compile. Other files that use `l.b.e.e.b` probably need the same update.

A test should confirm the project compiles with no remaining references to the old short names. It should also pin down behaviour: with a stubbed `StkApi`, a reply shorter than the page size ends load-more, a full page completes it, a failure dismisses the dialog and shows the same toast text, and a banner reply with fewer than three items leaves the banner data null.